Opening a standard TGA file, whether colour-mapped (type 1), true-colour (type 2) or RLE-compressed (types 9–11), gives garbage or fails. The reader treats any nonzero image-type byte as RLE. It jumps to a wrong palette position, reads only one byte per pixel for 24/32-bit images, and cannot decode TGA run-length packets. It also hands rows on bottom-up. Converting a normal TGA to BLP should produce the right indices and colours, in top-down order.

The header parsing in Targa reads the image-type byte and sets rle for any nonzero value. So an uncompressed type 1 or 2 file is run through the RLE class. That class is probably a BMP-style decoder and does not match TGA packets. Next, the short at that position is really the first palette index, not a file offset, yet the code sets pos to it before reading the 1024-byte palette. On top of that, the pixel loop runs width*height times into an array sized width*height*(bits/8), so true-colour images lose two-thirds or more of their data.

I'll set rle only for types 9 through 11. I'll drop the pos jump and keep the header's first palette index as a skipped read, so the palette starts right after the 18-byte header. Then I'll replace the read-then-decode step with one loop that fills the whole indexlist. When rle is set, each packet byte gives a count of (low 7 bits)+1 pixels. If the high bit is set, the same pixel repeats, and I do that by rewinding pos by one pixel's bytes before each repeat. Uncompressed data uses packet 0, one pixel per iteration, so both paths share the code. The loop ends on indexlist.length, so a run that crosses a row boundary is fine.

TGA rows are stored bottom-up, so ImageReader has to reverse rows of width*mult values instead of copying tga.indexlist as is. A test should write 8-, 24- and 32-bit files of types 1, 2, 9 and 10, with mixed raw and run packets. It should check the top-down values the reader hands on, plus a paletted TGA-to-BLP1 conversion's palette and indices.